The sticker animation repository no longer builds against the rest of the app. It still expects the old animation-info, sticker-model, frame-rate and AI-scale types, while the modules around it now hand over different entity types and a different content-reading service. Its Rx chains also go through internal RxJava classes and helpers whose meaning is unclear, so nobody can safely read or change them. I want it to compile against the current types and the current encoder settings, using only RxJava's public API, with export behaviour unchanged: partial failures are tolerated, errors carry the same messages, and encoders are always released.

Today the repository takes a map from media path to AnimationInfo, reads PAG files through StickerManagerModels.getInputStream, takes a SdiListContract for the frame rate and an AiProcessingScale for the still frames. The callers and the modules now work with IxsaTiaInfoEntity, ContentBundleApiService, ContentSize and AiProcessingScaleEntity, so every signature here, including the overrides of StickersAnimationRepository, has to move to those types. The field reads change with them: the PAG object is pagFile rather than animation, the still frame index is staticFrame rather than frameIndex, and the save quality is compressQuality rather than quality. The interface probably needs the same signature change, and that still needs a look.

The harder part is the Rx plumbing. The chains call single-letter methods like g, h and l, construct e_2 and f_2 from RxJava's internal operator packages, use l40.a_2.c where a scheduler belongs, and read bytes through a50.a_2.c. Judging by how they are used, g is probably map, h is probably onErrorResumeNext, l with that argument is probably subscribeOn with the io scheduler, and f_2 wrapping the batch with releaseAllEncoders is probably a doFinally. Inside the export, s.c and s.b on the emitter are probably onSuccess and onError. I will write each of these with its public name, namely map, onErrorResumeNext, subscribeOn(Schedulers.io()), doFinally, onSuccess and onError. Single.r over the still-frame sources becomes Single.zip. I will not keep the internal constructors under new names, because they are not a stable API and they hide what the code does.

For the animated batch, each export is turned into a pair of path or error, so one failed sticker does not fail the whole batch. The results are then gathered with Single.concat(listPaths).buffer(it.size).firstOrError(), and the existing mapping keeps the same rule: it throws "All animated stickers is not created" only when no path came out. concat subscribes to one source at a time, so even with subscribeOn on each item the exports probably run in sequence. That is fine for the encoders, and I believe the earlier chain behaved the same way. releaseAllEncoders hangs off the batch's doFinally, so it runs on success, error and disposal.

The edge cases need care. buffer rejects a count of zero, and Single.zip with no sources signals an error. Whether an empty media list can reach either chain depends on the branch of checkSizeAndGetAnimations that handles an empty list, which still needs a look. For reading the file, InputStream.readBytes never returns null, so the elvis throw after it can no longer fire; the null check on open and on PAGFile.Load is what still matters. The stream should probably be closed, and that also needs a look.

Outside this file, the encoder settings type now takes outputWidth, outputHeight, IFrameInterval, framerate, bitrate, threadsNum, quality, alphaQuality and outputContainer. I pass the same constants into those names. The container is still the extension without its dot. The call site has to match whatever that class declares. The constructor's sManagerModels is now a ContentBundleApiService, so whatever wiring builds this repository must supply one.

A test should pin down the following. A mixed batch returns only the successful paths, in order. A batch where every export fails errors with "All animated stickers is not created". An export failure surfaces as an IllegalStateException starting "Fail to export". releaseAllEncoders runs on both outcomes. Static export returns one path per sticker, in input order. When an AiProcessingScaleEntity is given, its compressQuality reaches saveBitmap, and when none is given the default quality is used. Finally, a path missing from the map still leads to the size-mismatch handling.